When a user types a new phone number on the confirm-number screen, the number is not reliably saved into the search history. After the screen stops, the history file on disk can be missing the number that was just entered. The enter-number screen has the same problem. The history is what fills in suggestions and past entries on the next visit, so a lost number means users have to retype it. Typed numbers should persist to the stored history reliably.

ConfirmPhoneNumber loads its four history sets from SharedPreferences in onCreate. For history1 it keeps the very set that getStringSet returns and adds new numbers to it. Android's contract says that returned set must not be modified. In practice the editor compares the new value against the cached one, sees the same object, treats nothing as changed and skips the write. The number shows up in memory but never reaches the preferences file. EnterPhoneNumber loads history1 the same way.

The fix is to wrap history1 in a new HashSet, so savePrefs puts a different object and the write actually happens. I could instead copy inside savePrefs just before putStringSet. Copying at load time is better, because nothing then ever mutates the preference-owned set. history2 through history4 still hold the returned sets directly. Whether those are mutated as well needs a look before I decide whether they want the same copy. For now I apply the change to history1 in both activities.

The test has to read the actual XML file, not the in-memory preferences. The in-memory view would show the mutated set even when nothing was saved. So I seed all four history keys with a different number, then build ConfirmPhoneNumber through an ActivityController. I type a different number, tap Button01main, then pause and stop the activity so savePrefs runs. Then I check that the preferences file contains the typed number. A shared helper in EnterPhoneNumberTest that reads the file from the data directory covers both screens. The test method now throws Exception because it reads that file.